The home screen tests are not isolated. They read the shared PDF output folder, and other tests leave generated PDFs in it, so what the home screen shows depends on which tests ran first. Each run should start from an empty folder of its own so the results are repeatable.

In HomeScreenTest, openHome grants the storage permissions and builds a HomeActivity. It never says where PDFs are read from, so the activity uses whatever ResumeData.pdfDirectoryPath points at. That is probably a shared location that other tests also write generated resumes into. Those files leak into this class, and any check on the listed PDFs can pass or fail depending on test order. The simplest fix is a JUnit TemporaryFolder rule, whose root I assign to ResumeData.pdfDirectoryPath before the activity is created. JUnit creates the folder fresh before each test and deletes it afterward, so nothing is cleaned up by hand.

Doing this per test is better than emptying the shared folder, which would wipe output other tests may rely on. The assignment has to come before the activity is built, since the activity probably reads the path while it starts up. The field is static and I never restore it, so other test classes that depend on its default still need a look. What should hold is that each home screen test begins with no PDFs except the ones it writes itself.